Each time a voice-share card appears, it registers a listener with the shared media player to keep its play/pause icon in sync, but the listener is never unregistered. When cards leave the screen, their listeners stay attached. Over time these listeners pile up and keep updating state for cards that are gone. Each card's listener should be detached when the card leaves composition.

Right now VoiceShare uses OnFirstLaunch to call MediaPlayerController.instance().addListener with a new VoiceShareListener wrapping the saveable isPlaying state. That registers once per composition entry, but nothing ever removes it. The controller is a shared singleton, so every card that is composed and then disposed, for example while scrolling a feed, leaves a listener behind. That leak holds the old MutableState, and the player keeps notifying cards that no longer exist. I'll switch to DisposableEffect(Unit). It still runs once on entry, and its onDispose gives a natural place to clean up. I need to keep the listener instance in a local val so the exact object passed to addListener is the one passed to removeListener. Constructing a new one in onDispose would remove nothing. This assumes MediaPlayerController exposes removeListener and matches listeners by identity, which I should confirm.

The other VoiceShare composable, the one using VoiceSharePlayerListener and the mediaListener parameter name, has the same pattern and needs the same fix. A test should compose a card, dispose it, and check that the controller no longer holds its listener. It should also check that recomposition while the card stays on screen does not add a second listener.